The random-call match screen still calls names that no longer exist. It uses `stopScrolling`/`startScrolling` on the scrolling hint view, `createApi` on the Volley factory and `getStrings` for resources, so it fails to compile. It should use the current names so the project builds and the screen works as before.

This fragment calls four things. On the hint view it calls `mHint.stopScrolling()` when it shuts down the call manager and `mHint.startScrolling()` after it sets the tip list. It gets its request object through `getVolleyFactory().createApi(22)`, and it builds the wifi dialog message with `getStrings(R.string.wifi_alert_content)`. Sibling fragments are moving to `create(...)` for the factory and to the standard `getString(...)` for resources. That suggests `createApi`, `getApi` and `getStrings` are the outgoing names, and the scroll methods are probably `startScroll`/`stopScroll` on the hint view. I still need to confirm the scroll names against the view class.

I rename the calls in place and leave the logic alone. The arguments stay the same: id 22 and the same string resource. I will not add a compatibility shim in the base fragment or factory, because the other fragments are moving to the new names directly. What remains is a compile check of the whole module, plus a quick run of the match screen to see that the tips scroll, the wifi dialog shows its text, and the `SleepRankApi` cast from `create(22)` works.